The flag on an API request that decides whether it may wait in the pending queue when the socket can't send it right away is misleadingly named. It is called "enabled", and the factory and the request helpers call it "showProgress" or "tip". Callers can't tell what passing false does. It should be named for what it actually controls, across the request class and its helpers, with behaviour unchanged.

Right now ApiRequest carries a boolean field `enabled` with getEnabled/setEnabled. The five-argument `create` factory fills it from a parameter named `showProgress`. BaseRequest's `requestWithOptions` and `requestAsyncWithFlag` pass the same value under the name `tip`. The only consumer I know of is MessageEngine. In its send path, when the first branch is not taken, it checks `request.getEnabled()`. Only if that is true does it put the request into `queuedRequests` keyed by tick and schedule a PendingTimeoutTask after 25000 ms. So the flag has nothing to do with progress or tips, and "enabled" wrongly suggests that the request can be switched off entirely.

I'm renaming the concept to "queueable" everywhere it appears. That covers the field, an `isQueueable`/`setQueueable` pair (using the usual boolean getter form), the factory parameter, the doc comment on `create`, and the parameters of the two BaseRequest helpers. I'm also changing the MessageEngine call site. Adding a new flag and keeping the old one would only duplicate the confusion. The other factory keeps the default of true, as the comment says.

This is a pure rename, so behaviour must not move. A test should check two things: a request created with queueable false is not added to `queuedRequests` when it goes down that path, and one created with true is added. I still need to grep for any other callers of getEnabled/setEnabled.